The test helper that hosts a page in an activity never shuts its hosts down. Their pages keep observing the app's session singleton, which outlives a test, so they leak into later tests. Tests need a way to end all hosts they opened. A leftover debug line that routes log output to standard out should also go.

Right now PageHost.show builds a PageHost through Robolectric.buildActivity, calls setup(), keeps only the activity, and adds the page with commitNow. The ActivityController is thrown away, so the host can never be paused, stopped or destroyed. Its fragment stays alive and keeps observing RepairOrderSession, which is a singleton. Later tests then drive pages that belong to tests already finished. There is also a leftover ShadowLog.stream assignment marked DEBUG that I want to drop.

I'll keep each controller in a static list when show runs, and add a static closeAll that runs pause().stop().destroy() on each one, clears the list, then idles so pending work drains. This follows the pattern in HomeTestSupport. That one catches RuntimeException in case the app already finished the activity, and I should probably decide whether hosts here need the same guard. Test classes that use show must call PageHost.closeAll in their @After. A test should check that once closeAll has run, a session change no longer reaches the old page.